The comment activities are hard to read because many of the names they rely on say something other than what they do. The fragment's back-press handler is called applyTheme, its night-mode switch is onToggle, the manager's night-mode flag is read through getJsUrl, and the "follow the system setting" switch is getPageStore. Callback types are called Callback2, ThreadHelper and CommentApi. Rename these so each one reflects its job, with no change to behaviour. This matters because readers misread the night-mode and back-press logic, and anyone extending the SDK has to guess what each hook is for.

Right now SmallCommentH5Activity hosts an H5WebViewFragment for the comment list and, once a JSON result comes in through a ThreadHelper listener, a second H5WebViewFragment for reply details. In onBackPressed it asks the current fragment to handle the press through a method named applyTheme. If that returns false, it closes the reply page when secondPageShown is set and otherwise closes the activity. The night-mode observer calls onToggle on both pages. In onCreate, night mode comes from the system setting "flymelab_flyme_night_mode" when getPageStore() is true and from getJsUrl() otherwise. The reply page's close request arrives through a CommentApi whose method is onRetry. None of these names matches what the code does, and CommentH5Activity repeats the same pattern.

The cause is plain naming drift. The behaviour is correct, but it hides behind misleading identifiers. One example is ActivityThemeUtils.applyTheme, which sets the theme before super.onCreate. Another is the fragment's applyTheme, which is really a back-press hook. Having two methods with the same name and unrelated jobs invites exactly the misreading the comments in onBackPressed already have to explain.

I'll rename across the board rather than only adding comments, because the comments already try to explain and still leave the call sites confusing. The fragment becomes CommentWebFragment, with setNightMode, handleBackPress and setPageListener. The listeners move into a callback package as JsonCallback and RetryCallback, and the session object becomes LifecycleCallback. On the activity side, theme setup becomes initTheme, the status bar call becomes setupStatusBar, setCommentEnabled2 becomes setCommentEnabled, and the scroll listener type becomes TitleDragListener. Not every new manager name is obviously clear. isTitleEnabled is still the night-mode flag that initTheme, NightModeActivity, UserCenterActivity and CommentPresenter read, and isReplyEnabled still decides whether to follow the system setting. I'll keep the comments next to those call sites so the meaning stays written down. Whether external integrators need deprecated aliases for the old public names still needs a look.

The edge cases are the ones that already exist, and I must keep them intact. The instanceof checks have to switch to the new fragment type in both activities. If I miss one, back presses silently fall through to finishing the activity and the reply page stops following night mode. The observer must still update currentFragment only while secondPageShown is true, and must still update commentFragment separately. The reply close callback must stay a no-op unless the reply page is showing. The onResume path must still call onShow and enable comments only after a real pause.

Everything that references the old names has to move together. That includes CommentManager, the fragment class, ScrollCloseTitleLayout, StatusBarUtil, ActivityThemeUtils with its initTheme and setLightTheme, and the callback classes. CommentH5Activity, NightModeActivity, UserCenterActivity and CommentPresenter are also in that set, and so are the presenter's statistics calls, which get clearer reporting names at the same time. Every other caller of these names in the project needs checking too. The imports in this activity shrink to the two new callback types.

Tests should pin down that behaviour is unchanged. A back press should close the reply page first and then the activity, and handleBackPress returning true should keep both open. Flipping the system night-mode setting should update both pages. The initial night mode should follow the system setting only when isReplyEnabled() is true. Resuming after a pause should call onShow and enable comments, and onDestroy should disable them. A title drag past the threshold should still close the page through the listener returned by getScrollCloseListener.